Service code is cluttered with casts that add nothing: `(int)` on query counts and type casts on the results of `CollectionHelper.first` and `ModelHelper.voFromString`. The call sites should read cleanly and rely on the helpers' own types, with behaviour unchanged.

In this service, two count methods return `(int) query.count()`. `countCartItems` counts shopping-cart order products for a buyer, and the other counts rows filtered by `l.date.goe(since)` when `since` is not null. When the common currencies reduce to exactly one, the order gets `(Currency) CollectionHelper.first(commonCurrencies)`. The casts are probably leftovers from when these helpers returned `Object` or `long`. `CollectionHelper.first` now presumably infers its element type, and the same cleanup is happening around `voFromString` and `toAccountOwnerVO`, so the casts are just noise. I drop them here rather than add local helper wrappers.

The `(int)` removal needs care. `countCartItems` returns `int`, so this only compiles if `DBQuery.count()` already returns `int`. If it returns `long`, dropping the cast breaks the build, so I need to check that signature first. The same goes for the other count method's return type. The currency branch keeps its null check and single-element condition. A compile plus the existing tests for cart counts and automatic currency selection should show nothing changed.